In the comment list's share-image path, `shareCommentImage` copies its `str` parameter into a local `buildShareTag` and uses that copy to build the cache path. The copy adds nothing and makes readers wonder whether the tag is meant to differ from the incoming string. The method should refer to the share tag directly. Which cached image is reused and which file gets shared must stay exactly the same.

Right now `shareCommentImage` assigns `str` to a final local `buildShareTag`. That local is used in three places, each time through `ShareHelper.getAdCachePath`. The first is the existence check via `ShareFiles.findExistingSharePath`. The second is the `onSaved` callback of the anonymous listener. The third is the else branch that shares an image that is already cached. The name suggests the tag is built or changed somehow, but it is a plain alias. `str` is already declared final in the method signature, so the anonymous class can capture it directly. The alias was never needed for capture.

I'll drop the local and pass `str` at all three call sites. I'm not renaming the parameter: `onSaved` has its own `str2` parameter, and renaming would touch more than this cleanup needs. Behaviour stays the same. The same string goes into `getAdCachePath` for the check, the post-render share and the cached share, and the method still returns true unconditionally. The same alias cleanup is probably worth doing alongside: `jo` in `GiveCommentActivity` and `order` in `CommentWaitHolder`. No new test logic is needed. Any existing test should still show that a cached path skips rendering and shares the same cache path that the render would have written.